Results from the shared DAO and service lookups (`get`, `getBy`) are still explicitly cast to the entity type at every call site, e.g. `(BisInspMileage) bisInspMileageDao.get(id)`. The casts are noise and keep the codebase looking as if those methods returned raw objects. I want the redundant casts gone across the services so callers read cleanly and rely on the typed return values.

In BisInspMileageServiceImpl, three spots cast lookup results to BisInspMileage: the `get(p.getId())` in the update path, the `get(id)` in the path that takes a bare id, and the `getBy(param)` that looks up a person's mileage row for a date. The class extends AbstractCrudService parameterised with BisInspMileage, and the DAO is probably generic over the entity too. If so, `get` and `getBy` already return BisInspMileage, and the casts do nothing but add clutter and could hide a real mismatch if the generics ever drift. I'm dropping the casts and keeping the declared local types so the compiler checks the assignment.

This should not change behaviour. The null checks and the `Date2Str(today,"yyyy-MM-dd").equals(mileDate)` comparison stay as they are. The same cleanup belongs in the other services and helpers that cast `get`/`getBy` results: the grow registration, BPM org, insurance record, expert recommendation, stnd plrd/dtymin, village, problem-list form, the AOP check and the template builder. Where a comment says a cast failure lands in a catch, I still need to look at whether that comment stays accurate. The main check is that everything compiles without the casts. Existing tests of the lookup paths should keep passing, including the null-record exceptions.